The mute settings screen can list muted users or keywords, but it offers no way to change them. Users cannot mute a new keyword, unmute an entry, or reload the list. The view model also no longer matches the current repository and network APIs: result fields, the mute kind field and the profile type have all moved on, and the state class name now clashes with another class. The screen should let users type a keyword and mute it, unmute any listed user or keyword, and refresh the list. Errors should appear in the screen's error message.

Today `loadMuteList` wraps `muteRepository.loadMutes()` in `requestExecutor.execute(revisionKey, true)`. It reads `failureReason` and `success` off the result, filters mutes by `type`, and looks up each muted user through `securityRepository.loadUserProfile`, expecting a `UserProfile` with `userId`, `nickname` and `iconUrl`. The rest of the code has moved to `runAioWithKey` on a `networkClient`, which passes a token into the call. Results now expose `error` and `data`, and profiles come back as `ProfileDto` with `profileLink`, `name` and `avatar`. The blocked-accounts view model already resolves profiles this way. The name `MuteSettingsState` now belongs to a small view model that mutes a single user in the feed. So the state type this view model publishes needs a different name. I'm using `MuteSettingsState2`, though the name itself is unclear. Its declaration and any screens that read `uiState` probably need the same rename, and I still need to check that.

I'll keep the structure of the load as it is. Mutes are fetched once, and `loadMutes()` is now called directly rather than through the executor. Mutes are filtered by `kind` against the screen's type. Profiles are requested one after another for user mutes, each under the revision key through `runAioWithKey` and `loadPublicProfile(it.token, userId)`. A profile is used only when its `profileLink` equals the mute value. A blank or missing name falls back to the raw value, and the avatar comes from `avatar`. The existing rule that the list is applied only if the key still matches after all requests stays in place.

The missing behaviour is editing. I need a handler that stores the typed text in `input`, one that mutes the trimmed keyword, one that unmutes a given value, and a refresh. The value to unmute may be a profile link or a keyword. Mute and unmute differ only in the flag, so I'll route both through one private `change` that calls `muteRepository.setMuted(type, value, muted)` with the screen's current type. I considered reusing the feed's `MuteUpdateSuspendLambda`, but it is tied to the user kind and to that other view model's state, so a local path fits better here.

Each action needs a revision key. `currentRevisionKey` may still be null when the user acts, so I take it if set, otherwise I fetch the server time and cache it. The same applies to refresh. Before writing, `change` checks `checkMuteExpiry(revisionKey)` and stops if that fails. I should confirm that helper behaves as I assume before relying on it.

On failure, the result's error message goes to `showError`. That helper falls back to the localized "could not update mute settings" text when the message is null. On success, the input is cleared only when muting, so an unmute never wipes a keyword the user is still typing. Then the list is reloaded with the same key. Adding an empty or whitespace-only keyword returns early without any network call.

Tests should cover these cases:
- Blank input triggers no `setMuted` call.
- A successful mute sends the trimmed text, clears `input` and reloads.
- A successful unmute leaves `input` as it was.
- A failure shows the error text and keeps the input.
- Loading keeps only mutes of the current kind.
- A profile whose link doesn't match, or whose name is blank, falls back to the mute value.